Place search always sends its request to one fixed public server, so the app's startup code and the tests have no way to point it at a server of their own. The search step also does not fit the standard coroutine, OkHttp and kotlinx.serialization types the rest of the networking is moving to, so the Kotlin search entry point cannot run it. Search should build its request from the server root configured on the place-search service, and it should run on those standard types. Results must not change: the same query parameters, the same failure messages, and the same filtering of entries with bad coordinates.

Today NominatimSearch is a hand-written suspend lambda that depends on project-local wrappers. It takes its scope, continuation, SuspendLambda base, CoroutineSingletons and Unit from app.* packages. It reads the response through HttpResponseInfo and app.http.ResponseBody, which expose `message` and `body` as fields, and it decodes through a JsonSerializer with a ListDeserializer. Its create takes the continuation first and the value second, and invoke casts p1 to the local CoroutineScope. The URL begins with a hard-coded public server address, so the service object has no say in where a search goes.

The cause is simply that the scope, continuation, HTTP and JSON types here do not match what the Kotlin side expects. The service now hands this lambda to withContext(Dispatchers.IO, …) as a suspend CoroutineScope.() -> Result and exposes an httpClient that is a real OkHttpClient and a json that is a real kotlinx Json. That only works if the class extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create(Object value, Continuation completion) in that order. invoke has to call create(p1, (Continuation) p2) without casting p1 to a scope type of our own. On the OkHttp side, message and body are methods, so they become response.message() and response.body(). On the serialization side the argument order flips: decodeFromString(serializer, string).

For the list decoder I'm using ArrayListSerializer(kser) so the result stays a List the existing filter loop can walk unchanged. It is an internal kotlinx class, which is a small cost, but it keeps the Java call a direct constructor and needs no Kotlin-only builder. I considered keeping the app.* wrappers and adapting them instead, but that would leave two parallel type worlds, and the sibling OsrmRouteRequest is moving to the same standard types in step with this.

For the URL I'm taking service.baseUrl and appending "/search?q=…" rather than keeping a constant. The root is documented as having no trailing slash, and the path begins with one, so the join comes out right. If a caller does add a trailing slash they get a double slash, and that is on them. The query is still URL-encoded as UTF-8 before it is concatenated. The other parameters stay byte-for-byte the same: format=json, limit, the viewbox, bounded=0 and addressdetails=1.

The failure behaviour has to stay as it is. A non-successful response returns a failure carrying "Search failed: " plus the status message. A null body returns "Empty response". Both come back as results rather than being thrown, so the catch block's logging is still skipped for them. The coordinate filter after decoding is untouched. OsrmRouteRequest gets the same treatment, and OSRMResponse's code and routes become @JvmField so the Java request code can read them directly. The new Kotlin service classes carry baseUrl, httpClient, json and the suspend entry points.

A test should start a local HTTP server, set the service's baseUrl to it, and call search. First it should assert that the request path is /search, that q is the encoded query, and that limit matches. Then it should check three responses. A JSON array containing one entry with unparseable lat or lon should yield only the good entries. An error status should give a failure whose message starts with "Search failed: ". An empty array should succeed with an empty list.